Login and password reset put the password, and for reset the SMS code too, into the request URL path. Servers and proxies log those URLs. These values should go in a form body sent with the request, so they no longer appear in the URL.

Today our only request helper is httpGet. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, follows redirects, and reads the body from getInputStream. It has no way to send a body, so LoginActivity and ZhaoPassActivity build the password and authcode into the path and the tasks call httpGet. I'll add httpPost(url, form). When the form is not null, it sets doOutput, adds an application/x-www-form-urlencoded Content-Type and writes the form as UTF-8 bytes before reading the response, the same way httpGet does. A null form leaves it a plain GET. httpGet then simply delegates with null, so the timeouts, redirects and response reading stay shared in one place rather than copied.

Callers must encode the form values, probably with SignUtil.encode, and join them with "&". LoginTask and ResetPasswordTask take the form as the second parameter. The server side probably needs to read the password from the body; that still needs a look. Tests should log in by posting "password=…" to the URL with only the phone in the path, and the reset flow should still log the user in.